The WhatsApp share callback in SalesOrderActionHandler is hard to read and maintain. Its reactive flow is written against types and methods with unclear names (c_2, r_2, f_2, e, i), so nobody can tell at a glance that it prepares a file, marks the order printed, shows loading, reports success as "SHARE_WA" or shows a share error, and then clears loading. I want this flow written in the standard RxJava 3 vocabulary the rest of the app is moving to, with exactly the same behaviour, so the share path can be reviewed and debugged with confidence.

Today the share case picks a file source: a locally rendered PDF for the default design, or the other branch. It stores the result in a variable typed c_2, then calls e with RxFunctionAdapter(7, markPrinted) and passes that through RxExtensionKt.threadIO. It wraps the result in r_2 with a consumer that sets isLoading on subscribe, and then in o_2 with RxActionAdapter(viewModel, 5) as the finally action. It subscribes through i with an f_2 built from a success consumer (ShareResultHandler tagged "SHARE_WA") and an error consumer (SalesOrderViewModelHandler case 2). The observer is then handed to j0_2.d together with viewModel.disposables. The logic is sound, but these names say nothing. That is the whole problem here.

I will map each opaque name onto the RxJava 3 type it plays the role of. c_2 becomes Single, e becomes flatMap, because the mark-printed step returns another Single rather than a plain value. r_2 becomes SingleDoOnSubscribe, f_2 becomes ConsumerSingleObserver, and i becomes subscribe. I keep the explicit observer object and do not switch to subscribe with two lambdas, because I need the observer reference for j0_2.d to register it in the disposables. I leave o_2 and j0_2 alone for now, since their meaning is still unclear to me. Assigning o_2 to a Single variable only compiles if o_2 extends Single, so I need to confirm that. I also need to confirm that threadIO takes and returns Single.

The other files in this cleanup have to agree with mine. SalesInvoiceViewModel.shareInvoice now takes a Single, and the delivery-order callback imports the same classes. If any signature this handler calls still expects c_2, it breaks the build, so I will check every caller and callee of threadIO, RxFunctionAdapter and RxConsumerAdapter. The order of the wrappers has to stay the same: flatMap, then threading, then the subscribe hook, then the finally action. Moving the finally action before the subscribe hook, or threading differently, would change when isLoading turns on and off.

A test should fix the observable behaviour. Loading turns on at subscription. markPrinted runs only after the file Single succeeds. A success emits the "SHARE_WA" result, and a failure in either file creation or markPrinted goes to shareError. Loading is cleared in both outcomes. The observer ends up in viewModel.disposables, so clearing the view model cancels an in-flight share. Both the default-design branch and the other branch should be covered.